Callbacks that come back from the composer's remember cache are plain Objects, and today we hand them to screens with bare casts to y5.a_2 or y5.c_2. If a slot ever holds the wrong thing, the failure is a ClassCastException far from the cause. We want one consistent, checked way to turn a cached object into a callback of the expected kind. It should be used everywhere these callbacks are passed: dialog actions, plot lists, pagers, photo ordering and tab routing.

In DialogActionsContent the pattern repeats in both branches. The composer returns an Object from L(). If the slot is empty, or a key such as the store has changed, a fresh lambda like StoreUpdateLambda or StateSetter is built and stored with h0. The result is then cast straight to y5.a_2 or y5.c_2 before it goes to PropertyScreens.unitListScreen or ComposeSections.StoreEditor. The cast is repeated at every call site, and it carries no check beyond the JVM's own. The same shape shows up in PlotListAnimation, PlotPagerContent, PhotoOrderLambda, TabContentRouter and probably more files. So I want the fix to be a single conversion point on each interface rather than ad hoc casts.

I'll route every conversion through a static of on y5.a_2 and y5.c_2. That puts the type check, and a clearer error, in one place. It also leaves room later for adapting objects that are not direct instances. The conversion must be a passthrough for objects that already implement the interface. That matters because the cached instance is what makes remembering work, and wrapping it in something new on every recomposition would defeat the cache. This is probably the most important thing for a test to pin down. A test should also show that a wrong type fails with a useful message. The remember logic, the keys and the flag arguments such as 456 and 0 stay exactly as they are. Any remaining raw casts in other callers still need a look.